On the entry list screen, if the index resources response contains a module with no resource list, every row after that module is misplaced. The wrong resource appears at a given position, and module headers show on the wrong rows. A module without resources should add no rows and should leave the rows after it exactly where they would be without it. The server can send such modules, so the list has to handle them without scrambling the content or the section headers the user relies on to find courses.

In EntryListAdapter, two methods walk mList to map an adapter position to a module and a resource. One returns the resource and the other picks mConfEntryList and decides the header. Both keep a running offset, fast, and a per-module count, sizeBook. sizeBook is only set inside a block that reads getResourceList(), which is probably guarded against a missing list. But fast += sizeBook runs after that block for every module. For a module with no resource list, sizeBook still holds the previous module's size, so that size is added a second time. Every later module then starts too far down, and the position-minus-fast arithmetic lands on the wrong item. The header rule, where index 0 within a module shows the header, then fires on the wrong row.

The fix is to move the accumulation inside the guarded block in both methods, so a module only advances fast by the count it actually read. I could instead reset sizeBook to zero at the top of each pass. That works too, but it is easy to miss in one of the two copies and still leaves the meaning spread out. Keeping the increment next to the read puts the two together. Both methods have to change the same way, or the title and the header will disagree. A module whose list exists but is empty already contributes zero, and that stays correct.

The test routes the getIndexResources endpoint through the stub server. It takes the normal answer and inserts, at index 1 of data, a module that has only a moduleName and no resource list. Then it opens the main screen, waits for the category menu to fill, opens the sliding menu, picks the category at position 2, and waits for list_entry to hold more than one row. Row 2 should have the title 申论辅导 and a visible top header, the same as without the bare module. The route is restored in a finally block so other tests see the normal data.